In AsyncEChatServer, the push-message broadcasts set their intent flags with the bare literal 32, and nobody can tell what it means without looking it up. It should state its intent by name so maintainers can check it is the right flag.

AsyncEChatServer builds a broadcastIntent in two places, puts the "pushMessage" extra on it, calls setFlags(32), and sends it. The second site sends a fresh copy on each send. The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach apps that are in the stopped state, which matters for push delivery. Nothing in the code explains this, so a reader could "tidy" it away or change it by mistake. I'm replacing the literal with the named constant at both sites. The value stays the same, so runtime behaviour is identical. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set first.

The same cleanup fits the raw SDK_INT < 16 checks in AIDLService and EChatService. I'll swap those for Build.VERSION_CODES.JELLY_BEAN. Intent is probably already imported here, but I still need to check. A test could assert that the sent intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES.